After clicking "Scan card", PlacesScannerTest takes the next activity started for a result and assumes it is the barcode scanner. That is brittle if something else is started first. The test should find the scanner launch and also check its request code.

Right now the test calls getNextStartedActivityForResult once and asserts that the intent's component is BarcodeCaptureActivity. If the app starts some other activity for a result before the scanner, the assertion fails even though the scanner launch did happen. The related tests are also being loosened in a similar way: StartTest now compares only the first four texts on screen, and UiBasicListsTest no longer relies on a "paddingT" tag. So this change is about the test tolerating extra, unrelated launches rather than about the scanner itself.

I'll keep polling getNextStartedActivityForResult until I get an intent whose class name matches BarcodeCaptureActivity, or until the result is null. If it is null, the next dereference throws, which still fails the test, just less cleanly. Once found, I'll assert that the request code is 2002. That pins down that the scanner result will be routed back to the right handler, and it avoids matching on position. The existing class-name assertion stays and the rest of the flow is unchanged.